Reading call sites like `new FacebookAccount(...).getFirst()` or `response.getPosition()` doesn't tell you what comes back. The accessors should say what they return: the account's display name, the HTTP status code and the response body. Callers and tests should then read plainly without having to check the class.

Right now `FacebookAccount` splits a stored "name|pageId" string. It exposes the name part through `getFirst()`, and every caller uses it as the text to show the user: the feedback choice dialog, the Facebook label in the vendor profile, and the post-task update of that label. `ImageEntry` has the same kind of problem. The HTTP status comes back through `getPosition()` and the response text through `getLabel()`. So I'm renaming `getFirst()` to `getDisplayName()`, `getPosition()` to `getStatusCode()` and `getLabel()` to `getBody()`. I'm not wrapping these in new classes, because only the names are misleading. `getSecond()` stays as it is for now.

This is a pure rename, so behaviour shouldn't move. Splitting on the separator, round-tripping a name that contains " | ", and empty or null input all stay the same. Every caller has to follow the rename: the dialog, `VendorProfileFragment`, and `ProfileTest`, `HttpRequesterTest` and this parsing test. Other users of `ImageEntry` probably exist and still need a look. The existing parsing assertions already cover the name accessor, so they only need the new name.